Tests that tap buttons can fail at random, because the last tap's time in FastClickUtils carries over from one test to the next. When the next test's first tap comes soon after, it is dropped as a fast double click. Each test should start as a fresh process with no earlier tap, so no test needs its own workaround.

Right now ShortcutTest reaches into FastClickUtils by reflection and sets lastClickTime to 0 before it taps the dialog's positive button. TopicsTest instead ends with Tabs.pause(), and its comment says why: the last tap's time outlives the test and the next test's first tap comes soon. Both are patches in single tests for state that is static and lives as long as the JVM. Any other test whose first tap comes soon after another test's tap can still be dropped. NewProcessLifecycle already clears static state between tests, such as the observable's listeners and the data layer's singletons, so resetting lastClickTime to 0L there fits the idea that each test is a new process with no tap yet.

Once the lifecycle does the reset, I drop the reflection from ShortcutTest and the pause from TopicsTest. NewProcessLifecycle then needs the FastClickUtils import. If the field is ever renamed, getDeclaredField fails loudly in every test rather than quietly. To check it, ShortcutTest's tap should still create the shortcut, and a test run right after TopicsTest should register its first tap.